The pending-assign details screen no longer builds. Its imports point at packages that do not resolve, and its calls to the details sheet, the warning sheet and the accept state use parameter and property names that those components and models no longer have. The pending transfers list screen beside it has the same kind of breakage. I want the details screen to compile against the current Compose Material 3 APIs and the current component signatures. Its behaviour must stay the same: show the details sheet, confirm or cancel the assign, toast the number of assigned tickets, and show a dismissible error sheet.

Today the screen reads `componentState.data` and passes it to `AssignDetailsSheet` as `assignData`, with `onCloseAssignSheet` and `onAcceptAssign` callbacks. When acceptance succeeds it reads `isAccepted`, takes `ticketsCount` from it, and builds a plural toast through a bare `resources()` call. On error it opens `WarningSheet` with `title`, `description`, `buttonText` and `onButtonClick`. The imports for `rememberModalBottomSheetState`, `resources` and `stringResource` come from packages whose origin is unclear (`f1`, `app.error`, `app.toolbar`). None of these resolve, so the file fails to compile.

The fix is to follow the real signatures rather than wrap them. `rememberModalBottomSheetState` comes from `androidx.compose.material3`, and `stringResource` comes from `androidx.compose.ui.res`. Because the sheet-state API is experimental, the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. Annotating the whole function is simpler than annotating each call site. For the plural, I use `context.resources.getQuantityString` on the `LocalContext.current` that is already fetched for the toast. A free-standing resources helper would add indirection for no gain. On the call sites, the sheet now takes `assignDetails`, `onCancel` and `onConfirm`. The warning sheet takes `titleText`, `subtitleText`, `buttonText` and `onDismiss`. The accept state exposes `accepted` with a `count`. I am renaming arguments only; the values and lambdas passed in stay exactly as they are.

A few details need care. `count` must still be passed twice, once as the plural quantity and once as the format argument, or the message shows the wrong number. `navigator::close` still serves as the cancel callback. The dismiss callback must still send `AssignDetailsEvents.OnCloseErrorMessage`, because the comment says the view model clears state after navigation and error handling. I should also check that the `R` and `LocalContext` imports elsewhere in the file still resolve.

The list screen needs the matching treatment. It swaps its `stringRes` import for Compose's `stringResource`, renames the arguments to `PendingTransferItem`, and uses `source` in the call to `toPendingAssignDetails`. Its `AppBar` now shows `pendingTransfersTitle` as the title. Other signature changes across the module probably need a look as well. Tests should check three things. Confirming sends `AcceptAssign` with `isArchtics`, `eventId` and `assignId`. An accepted state shows the plural text with the ticket count. The error sheet's button sends `OnCloseErrorMessage`.